The handler that reacts to recording state changes is still written against an older analytics delegate, so it no longer fits the stream analytics reporter it is meant to serve. It should run against that reporter, so that when a recording goes from loading to active, health tracking restarts and one "Record" started event carries the record-to-phone quality.

Today RecordValuesChangeReference takes an AnalyticsDelegate and uses its RecordValues type. When the state moves from LOADING to ACTIVE it calls stats.start(), resolves recordSettings.value and reports through sendAnalytics. None of these match StreamAnalyticsReporter. That class now exposes recordValues, recState, streamHealthCalc and RecordValues as public members, and HandleStreamValuesChange already uses its reset(), resolveString and send. I am pointing this handler at the reporter in the same way. On start it resets streamHealthCalc, resolves recordSettings.recordToPhoneQuality for the resolution and sends the StreamStartedEvent through send. I am copying the stream handler's pattern and not keeping a separate delegate, so both handlers share one reporter.

The transition logic stays as it is. The event fires only on LOADING to ACTIVE, so repeated ACTIVE updates send nothing, and recState is saved only after the comparison. The file compares against CaptureState2, while the reporter stores a CaptureState, and that still needs a look. send may also be gated by the reporter's enable flags, so that needs checking too. A test should feed LOADING then ACTIVE and expect exactly one "Record" event carrying the resolved quality and one reset. A second ACTIVE should add nothing.